The Yahoo download strategy code names things for what they are not. The base strategy and its lazy and fixed subclasses call their constructor argument and field a "symbol", yet callers pass the exchange code, which is then compared against the US download suffix. In the downloader, the strategy being built is held in a local called "dateRange". These misleading names make the one-request-versus-incremental decision hard to follow, so they should match what the values actually are.

In the downloader's strategy-resolution method, a SymbolCode is built from the symbol, an exchange is worked out from it, and then either a LazyDateSource or a FixedDateSource is constructed with that exchange. Which one depends on whether a last download exists and whether the adjusted close changed. The result is held in a local named dateRange before being cached in downloadStrategy. That name describes neither the BaseYahooDownloadStrategy type nor its role. In the strategy classes the parameter and field are called symbol, and getStrategy compares that field to AppConfig's US download suffix. Anyone reading it would think a full ticker is compared against a suffix, which makes no sense. The value really is the exchange code.

The fix is a rename only. I rename the local to strategy, and rename symbol to exchange in BaseYahooDownloadStrategy, LazyDateSource and FixedDateSource, along with their constructor javadoc. I could leave the field alone and just add a comment, but the wrong name would still mislead at every use. No logic, condition or log text changes, so behaviour stays the same. The existing tests should still pass. A test that builds a strategy with the US suffix as exchange and expects a SingleDateRangeStrategy only when the one-request option is on would fix the meaning in place. Other callers of these constructors probably pass the exchange already, but that still needs a look.